The favorites menu dialog sometimes stays open after a selection. Also, when fetching media returns an empty list for any entry other than favorites, the user gets no feedback at all. Both cases should end cleanly, and the user should be told when media loading fails.

Inside one try block, the dismiss code calls dismissDialog(DIALOG_MENU) and then dismissDialog(DIALOG_MENU_FAV). The comment warns that dismissDialog throws IllegalArgumentException for a dialog id that was never shown. So when only the favorites menu was opened, the first call probably throws and the second call never runs. I'll dismiss only the dialog that fits the current entry, DIALOG_MENU_FAV when myEntry == 4 and DIALOG_MENU otherwise, and keep the catch in place.

In the fetch path, the block that sends MSG_ERR_GET_MEDIA falls through into the result check afterwards. The list-not-null block also returns every time, even when the list is empty and myEntry isn't 4. That means an empty non-favorites result reaches neither success nor the error reporting after it. I'll return right after the error send. I'll also move the return in the list block inside the success condition, so empty non-favorite lists reach the trailing getIsCancel() error path. Tests should check that favorites get an empty-list success, that other entries get exactly one error message, and that a cancel sends nothing.